The share screen fragment reaches its parent fragment and its arguments through single-letter fields whose meaning is unclear. It also implements the presenter hook under a name that no longer matches what the other MVP fragments use. Reading and maintaining it is harder than it should be, and it drifts from the shared view contract. I want the fragment to use the standard fragment accessors and the common presenter-setter name, with no change in behaviour for the host callback, argument forwarding or share-URI handling.

Right now ShareFragment resolves its callback by checking getActivity() and then an unclearly named field Q for ShareCallback. It reads every argument out of a field called B: the item, the suggested link, the wrap, the share text, the folder and the share URI. It then hands each one but the URI to the presenter, null or not. When a URI is present it opens the image chooser straight away. From how they are used, Q is probably the parent fragment and B the arguments bundle. The standard getParentFragment() and getArguments() accessors say the same thing plainly, so I'm swapping them in rather than renaming or wrapping the fields locally.

The order of lookups stays the same: activity first, then parent fragment, with parentCallback left null when neither implements ShareCallback. The null guard on the bundle is kept, and every key but the URI is still forwarded even when absent. getArguments() returns the same bundle on each call, so calling it repeatedly instead of caching it should not change anything.

The presenter hook becomes setPresenter in place of attachPresenter. The MVP view interface probably declares it under the new name now, given that the permissions, preferences and domain fragments move to setPresenter too. I still need to check the interface and every caller, or the @Override will not compile. A test should pin down three things. The callback resolves from the activity before the parent fragment. Each argument key reaches the matching presenter method, with null when it is missing. A share URI in the arguments sets shareUri and triggers shareImage.